The UserManager class, which reads and writes login info, tokens, search history, failure messages, the first-login flag and auth history in SharedPreferences, is hard to read. Parameters carry names that don't fit. saveToken takes a parameter called drugSearchHistory, and setFirst takes one called failedMsg. Getters copy values into temporaries named encode even when nothing is encoded, and the decode paths go through throwaway variables. Please tidy this class so names match what they hold and each accessor reads directly. Stored keys, defaults, return values and public signatures must not change.

Right now each getter in UserManager opens a named SharedPreferences file, reads one key, and returns it. getDrugSearchHistory, getToken and getFailedMsg all store the string in a local called encode and then return it. The boolean getter does the same with a boxed Boolean named encode, defaulting to false. The two object readers, for LoginEntity under "_user" and AuthHistoryEntity under "_userAuth", Base64-decode the stored text with DEFAULT flags into a byte array named decoder. They build a String from it and hand that to JsonParser.deserializeByJson. None of this is wrong behaviorally. The names are just misleading. saveToken's parameter is called drugSearchHistory, probably copied from the search-history setter, and a comment had to explain that it is stored as the token anyway. setFirst's parameter is called failedMsg for the same reason.

I'll keep this a pure readability change. I'll rename saveToken's parameter to token and setFirst's to first, and drop the comment that only existed to excuse the bad name. In the plain getters I'll return sp.getString or sp.getBoolean directly instead of going through encode. In the two decode methods I'll rename decoder to decoded and pass new String(decoded) inline. I considered pulling the decode-then-deserialize step into a shared helper, since it now appears twice. But two short call sites don't justify a new method, and keeping each reader self-contained matches how the rest of the class is written.

Edge cases need care only to make sure I preserve them. setFirst still takes a Boolean and passes it to putBoolean, so a null argument still throws NullPointerException on unboxing. I'm keeping the comment that documents this rather than changing the signature. getFirst still returns a Boolean, with the primitive from getBoolean autoboxed, exactly as before. In the decode readers, new String(byte[]) still uses the platform default charset, and an empty stored value still decodes to an empty array and goes to the parser unchanged. Whatever deserializeByJson returns for empty input is unaffected. Using commit rather than apply stays as is.

Parameter names in Java are not part of the call contract, so renaming them needs no caller updates. No method names, return types, preference file names or keys change. Nothing else in the project should need touching, though a quick search for reflective or named-argument use of these methods wouldn't hurt.

A test should pin down round-tripping. Save a token, read it back, and get the same string. Set first to true and read true, and on an unset file read false. Save a LoginEntity and an AuthHistoryEntity through their save methods, read them back, and get equal fields. With an empty store, the getters should return "" for the string accessors, matching their defaults.